When the same gift is sent again while its row in the reward display is already sliding out, the new gift gets merged into that departing row. The update is lost when the row is removed, so the viewer never sees the repeat gift. A row that is already on its way out should no longer take combo updates, and the gift should be handled as a fresh arrival instead.

Right now the add path walks every child of RewardLayout and asks adapter.checkUnique whether the incoming bean matches the bean tagged on the row. On a match it refreshes the timestamp, calls adapter.onUpdate and returns. A row being dismissed keeps its tag and stays a child until the out-animation ends, and then a posted runnable calls removeView and adapter.onComboEnd. For that whole window the dying row still matches, takes the update, and then vanishes, swallowing the gift.

I want to track rows that are leaving in a Set<View> of leavingRows and skip them in the matching loop. Then a repeat falls through to the normal new-row path. I add the row just before startAnimation and remove it inside the posted end callback, right before removeView, so the set never holds views that are detached. Clearing the tag would be an alternative, but onAnimationEnd and onComboEnd may still depend on it, so the separate set is less invasive. Whether the new-row path handles MAX_ROWS correctly while a leaving row still counts as a child needs a look. A test should send a matching gift during the out-animation and confirm that a new row appears and the old one is still removed.